In the TrivialQuiz activity, the level picker keeps the level the player is choosing in a protected field called `values`. The name says nothing about what the field holds, and it sits beside Italian names like `maxLivello` and `livelloAttuale`. Anyone reading the picker, the up/down handlers, or the code that starts a game and saves the level has to work out what `values` means. The field should be renamed so its purpose as the chosen level is obvious, with no change in behaviour.

Right now the picker method sets the protected field `values` to `maxLivello` and shows it in `numberEditText`. The up button adds one while `values` is below `maxValue`, and the down button subtracts one while it is above 1. The confirm handler then copies `values` into `Play.livelloAttuale`, writes it under the "LIVELLO_ATTUALE" key in the "LIVELLO_ATTUALE" SharedPreferences, commits, and finishes. The logic is fine; only the name hides its meaning. Inside an anonymous click listener, a field called `values` also reads like some collection, when it is really one selected level.

I'll rename it `livelloScelto` ("chosen level"). That matches the Italian used by `maxLivello` and `livelloAttuale` and makes clear this is the picker's temporary selection, not the level currently being played. I'm not moving it into a local variable. The listeners are anonymous inner classes that update it, so a local would have to be final and wrapped in a holder. Keeping it a field avoids that. I'm also not reusing `livelloAttuale` on the activity, because that would mix up the pending choice with the level actually in use.

Every read and write has to change: the initial assignment, the initial `setText`, both button handlers, the assignment to `Play.livelloAttuale`, and the `putInt` call. The field is protected, so a subclass or another class in the same package could reference `values`. I still need to search the project for other uses before renaming. The bounds checks, the preference key, and the handoff to `Play` stay exactly the same. A quick check should confirm that the picker still starts at `maxLivello`, stops at 1 and at `maxValue`, and that confirming stores the chosen number both in `Play.livelloAttuale` and in the preference.